Several API classes in the prcm api package build their GET requests through a helper, `a_2.m(...)`, imported from an unrelated ad-network package (`com.ironsource.adapters.ironsource`). Our own API layer shouldn't depend on a third-party class like that. Request construction should use our own HTTP types directly, and the result should behave the same.

Right now `getRelativeKeywords` gets its `PrcmApiHttp.Get` from `a_2.m("/apis-v2/recommend/keywords")`. `a_2` is imported from `com.ironsource.adapters.ironsource`. What `a_2` does inside is unclear from here. The call site treats it as returning a configured `PrcmApiHttp.Get`, probably a new instance with the URL already set. Keeping that import ties the request code to an ad SDK class. If the SDK changes, this breaks.

I'll write it out explicitly instead: `new PrcmApiHttp.Get()` followed by `setUrl` with the same path. This matches how `TalkUserApi` already does it, with its explicit `new PrcmApiHttp.Post.UrlEncodedForm()` plus `setUrl`. It avoids adding yet another wrapper. The same swap is needed in ProfileApi, GazoResHistoryApi, TimelineApi, PictureCommentApi, WarningApi, BlockApi and UserFollowApi. TalkUserApi also has a separate `a_2.r` path concatenation from another package, which I'll replace with plain string concatenation.

Before I rely on that, I still need to check that `a_2.m` did nothing beyond creating the object and setting the URL. A test should check that the request URL and its GET parameters come out unchanged.